The method that saves a player's inventory and armor to the `playerinv` table holds the player's name in a local called `entpla`, which tells a reader nothing. The armor helper takes the chestplate in a parameter called `armor`, which is easy to confuse with the whole armor set, the `armorlist` being built and the `armor` column. Both names make it easy to slip when editing the name-matched SELECT/UPDATE/INSERT logic. I'd like them renamed to describe what they hold. Stored data, queries and the helper's public signature should behave exactly as now.

The save routine takes the player's UUID, reads `player.getName()` into a local named `entpla`, and uses that value everywhere the row is keyed by name. It binds the SELECT that checks whether a `playerinv` row exists. It is the WHERE value of the UPDATE and the `player_name` value of the INSERT. Finally it is passed to `getarmor`, which runs its own UPDATE of the `armor` column matched on `player_name`. The comment there already explains that ordering matters: the row must exist before `getarmor` runs. So this one value ties several statements together, yet its name gives no hint of that. I read `entpla` as a cryptic abbreviation. `playername` says what it is and matches the `player_name` column it is bound to.

Inside `getarmor` the parameters are `helmet`, `armor`, `kalhoty`, `boty`, `entpla` and `playerid`. The second one is the chest slot, and the method serialises it in the block commented as the next round, after the helmet. Calling it `armor` is confusing in a method whose whole job is armor. The method also builds an `armorlist` and writes to a column named `armor`, and the doc comment's example even shows a DIAMOND CHESTPLATE in that position. Renaming it `chestplate` makes the four slots read as helmet, chestplate, pants, boots. It also removes the risk of someone mistaking it for the aggregate.

I am deliberately not renaming `kalhoty` and `boty` here, nor translating the Czech comments. Those names are understandable, and touching them widens the change without fixing an ambiguity. The two names I am changing are the ones that actively mislead. Keeping the scope this tight also keeps the review trivial, since nothing in the control flow or SQL moves.

What has to change is every use of the two identifiers. For `entpla` that means the declaration in the save method, the SELECT binding, the UPDATE's fifth parameter, the INSERT's second parameter and the argument passed to `getarmor`. Inside `getarmor` it is the parameter itself and the final UPDATE's second binding. For `armor` it is the parameter, the null check, the calls for type id, durability, amount, item meta, display name, type, enchantments and lore, covering both the enchanted and unenchanted branches. I need to catch all of them. A missed one either fails to compile or, worse, silently resolves to a field of the same name, so I should check that the class has no field called `entpla` or `armor` that a stray reference could bind to.

`getarmor` is public, but Java parameter names are not part of the call contract. Any other caller passing arguments positionally keeps working unchanged. I should still search the project for other callers, just to confirm the argument order they use already treats the second item as the chestplate. The SQL strings, column names, the `none;` placeholder and the serialised item format all stay as they are, so existing rows remain readable.

Behaviour should be identical, so a test should pin exactly that. Saving a player who has only a chestplate equipped should produce an `armor` value with the chestplate entry in the second position and `none;` in the other three. Saving a new player should go down the insert path, while saving an existing player should take the update path. In both cases the armor UPDATE should match the row by the player's name, so the armor column ends up populated rather than left at its initial value.